The Omicron boss code still uses placeholder parameter names such as par2 and par1DamageSource in its overridden methods. This makes the damage-handling and death logic in the crystal entity hard to read and review. Give these parameters descriptive names, consistent with the related renderer and model classes, without changing any behaviour.

In EntityBossCrystalOmicron, func_70097_a takes a DamageSource named ds and a float named par2, and func_70645_a takes par1DamageSource. The logic does not depend on the names. The damage method lets AttackType.Kill through to super, ignores hits from friendly sources, and otherwise defers to super. The death method calls super and then clears meteorites for the Ore crystal type. The names par2 and par1DamageSource say nothing about what the values are. I am renaming the float to damage and the death parameter to source, which matches the cleanup in the tower renderer and the Omicron model.

This is a pure rename, so the scope is local. Each method body refers to its parameter only in the super calls, and I change those along with the signatures. Java overrides match on type, not parameter name, so the overrides still bind, and callers are not affected. I am keeping ds as it is to avoid churn. The check is that the class compiles. The Kill bypass, the friendly-fire rejection and the Ore meteorite cleanup should behave exactly as before.